The mutable live-data holder is referenced under the unclear name `b0_2` across the codebase, including in the dispatching callback that reports deposit-instruction and task results. This makes the code hard to read and review. Every use should refer to the holder by its real name, `MutableLiveData`, without any change in behaviour.

In `DispatchingCallback`, the deposit-instructions branch creates a `b0_2<Boolean>` and posts `false` to it with `j` when `viewModel.instructions` has no value. The task-completion branch casts `target` to `b0_2<Boolean>` and calls `k(true)` or `k(false)` depending on `task.isSuccessful`. The type is the live-data holder from `androidx.lifecycle`, but the opaque name hides that. I am renaming it across the project, so here I switch the import to `androidx.lifecycle.MutableLiveData` and update the constructor call and both casts. The calls to `j`, `k` and `d` stay as they are, because only the type name changes.

This has to land together with the other files that import `b0_2`: the view models, `CmpManager`, `MapRotationHelper`, `ActionClickListener`, `CallbackDispatcher`, the help-center listener and the Braze helper. Otherwise some files won't compile. A project-wide search for `b0_2` should come back empty afterwards. No new test is needed beyond a clean build, but an existing callback test should still show `true` or `false` reaching the holder for success or failure.